In the tag that renders navigable-view options, the method that builds each option element uses the opaque names `o` and `v` for the instance id and the option title. Readers have to trace assignments to see what each holds. I want them renamed to describe their contents, so the option-building logic is easier to follow and maintain. The rendered output must not change.

The method takes the navigable instance from `nv`. If it is a `PageInstance`, it stores the page instance id in `o`. If it is a `BookInstance`, it stores the book instance id there instead. For any other type, `o` stays null and the option is an empty string. When `o` is set, `v` gets the view's title and is then passed through `ToolsFrameworkUtilities.convertSpecialChars`. `o` is cast to `Id`, rendered into `pageId`, compared by numeric id against `selectedNavId` to choose `OPTION_STR_SELECTED` or `OPTION_STR`, and `pageId` and `v` become the format arguments. The comments already explain the instance-type check and how the selected option is matched, but the variable names don't.

I'm going to rename `o` to `instanceId` and `v` to `title`, which matches how they're used. Everything else stays as it is: the casts, the null checks, the two-step title assignment, and the equality check on `getId()`. I could tidy further by typing the variable as `Id` or folding the title assignment into one line, but I'll leave the structure alone so this stays a pure rename with no chance of changing behaviour. Both names are local to the method, so no other code needs to change. An existing test, or a simple one, should confirm that page and book instances still produce the same option markup, with SELECTED on the matching id, and that other instance types still produce an empty string.